The EVD sales config store only satisfies the app's own EvdSalesConfigDataGetter contract. The VelleMex module now fetches its config through its own datastore interface, so the module cannot read this config yet. Make this store serve the module too, without changing the config values it reads.

Today VelleMexConfigDataStore implements only EvdSalesConfigDataGetter. Its getConfig builds a VelleMexConfigDataModel from feature-flag values read through IFeatureFlagStore. The other data stores in this flow are being moved onto the module's interfaces from com.fentedex.airtel.vellemex, such as IVelleMexLingualDataStore and ICaptureVelleMexDetailDataStore. This store has to follow and also implement IVelleMexConfigDataStore. That interface expects suspend fetchConfig and fetchConfigVersion results in ResponseWrapper form. I won't build a second config path. fetchConfig will simply wrap the existing getConfig result in ResponseWrapper.Success, so both interfaces return the same values from one source.

EVD sales keeps no config version, so fetchConfigVersion returns null. The declared return type is a nullable ResponseWrapper of a nullable AppConfigVersionDataModel. How the module treats a null reply still needs a look on the caller side. The DI binding probably also needs to expose this class as IVelleMexConfigDataStore. A test should check two things: fetchConfig returns Success carrying exactly what getConfig returns for the same feature values, and fetchConfigVersion yields null.